In the grid divider decoration, the bottom dividers go wrong once the list scrolls. Rows that are not last lose their bottom line, and the last row can get one it should not have. Bottom dividers should follow each item's real row in the adapter's data, wherever the view is scrolled.

In the bottom-divider draw pass, the loop over attached children uses the child index i as the grid position. It also passes parent.getChildCount() as the total count to isLastRaw. This only works while the first attached child is adapter item 0 and every item is attached. After scrolling, index 0 is some later item, and the attached count is smaller than the dataset. So isLastRaw decides "last row" against the wrong numbers. getItemOffsets already uses getChildLayoutPosition and the adapter's getItemCount(). That mismatch is why the drawn lines disagree with the reserved offset space.

I make the draw pass use the same inputs as getItemOffsets. It will take parent.getChildLayoutPosition(child) and parent.getAdapter().getItemCount(). Then both passes agree on which row is last, and I update the comment in getItemOffsets to say so. A test should scroll a grid partway and check two things: each non-last row still draws a bottom divider, and the true last row never does. It should do this for an item count that leaves the last row partly filled.